The bot orders history tab has fallen behind the shared core view-model and paging API that the other history and open-order tabs are moving to, and it no longer fits the current contracts for state access, paging flags, date-range bounds and the bot history use case. The tab should work against the current core API while behaving exactly as it does today: the same filters, the 90-day default range, first-page versus follow-up loading, refresh, and order details. Keeping it aligned matters so it builds and can share fixes with the sibling tabs.

Today this view model overrides reduceState with a plain UiAction and casts it to BotOrdersHistoryTabUiAction inside the when. Any other action type would fail at runtime rather than at compile time. Everywhere it reads state it calls getUiModel(), checks paging with isFirstPage() as a function, and takes the range bounds from selectedDate through getStartDate() and getEndDate(). The fetch goes through loadPage with a use case built from named arguments (type, buySell, ordersBotType, orderStatusType, market, startDate, endDate, page). It also passes two PagingResultReducer instances configured with skipReducer and selectedField as the loading and error updates.

The cause is that the core layer this file depends on has moved on. Its sibling view models for bot open orders and margin positions and orders are being moved the same way. They use a typed reduceState parameter, a uiModel property, isFirstPage as a property and collectFlow. The old accessors and the loadPage entry point are what this tab is still tied to. I want this file to follow the same shape rather than keep a private adapter, so the tabs stay consistent.

The mechanical part is straightforward. reduceState takes BotOrdersHistoryTabUiAction directly, so the cast and the UiAction import go away and the when is checked by the compiler. Every getUiModel() becomes uiModel, isFirstPage() becomes isFirstPage, and the range bounds become startDate and endDate. The StickyState.Success calls in the filter handlers can pass newState positionally, matching the details handler that already does. The use case call needs its arguments remapped by meaning. "2" goes to list, the selected type to botOrderType, the status to botOrderStatusType, the pair dash to symbol, and the epoch bounds to startTime and endTime. The next-page key, defaulting to 1, goes into the parameter named pageSize. That name does not obviously describe a page key, so it still needs a look against the use case before I trust it.

For the fetch, I switch to collectFlow with showLoading driven by the same isFirstPage value I read before the request. A first page shows the full loading state, and a follow-up page relies on the inline isLoading flag set just above. Success and error each build a PagingResultReducer with the view model and an integer, 0 on the error path and 1 on success, and apply it to the result through setState. I would rather not invent a local reducer here. The shared one is what the paging state is meant to be built by, though what the integer selects is unclear and probably worth confirming.

The ordering constraints must survive unchanged. isFirstPage has to be read before the request starts. Every filter handler has to call setState with a fresh PagingState(isLoading = true) before it sends GetOrders, because GetOrders reads filters, dates and nextKey from state at call time. A cleared date still falls back to createLast90DaysRange(), and a null market still produces a request with no symbol. OnShowOrderDetails still touches only the details selection and fetches nothing.

A test should pin down several things. A filter change results in a request for the first page with the new filters and the range bounds converted through parsePersianDate and the day-epoch helpers. A follow-up GetOrders marks the existing paging state loading without clearing the list. An error from the flow lands in the paging state through the error reducer. Selecting order details never triggers a request.